SendDraftTask no longer builds. The status object's encryption and signature flags, the account manager's delay-send support flag and the progress handler's immediate-composition flag are now read as Kotlin properties, but this class still calls them as methods. Sending a draft should build and behave exactly as before. PGP signing and encryption should follow the same flags. Delayed sends should happen only on accounts that support them. The saving snackbar should appear only when composition finishes at once. The cancel-delay-send screen should receive the same encryption and signature values.

Right now the class calls these flags as methods in several places. `isForPgp` is built from `status.isEnableEncryption()` and `status.isEnableSignature()`. `isSupportDelaySend` comes from the account manager's `isSupportDelaySend()`. `saveDraftBeforeDelaySend` checks `progressHandler.isFinishCompositionImmediate()` before asking `AppStateManager` for a saving snackbar. The cancel-delay-send handler passes both status flags to `LaunchUtils.getCancelDelaySendIntent`. The PGP request builder checks each status flag before calling `enableSign` and `enableEncryption`. The declaring types now probably expose these as `val` properties, and Kotlin will not let a property be invoked like a function. So every one of these call sites fails to compile.

The simplest fix is to read each flag as a property at its existing call site. I could add function wrappers back to the declaring classes. That would give two ways to read one value, though, and callers elsewhere are also moving to property access. `AppStateManager.getInstance()` stays as it is here, which matches the related files that use `getInstance()`. The meaning of every expression stays the same. `isForPgp` is still true when either flag is on. Sign and encryption are still enabled on their own, each by its own flag. The intent still receives encryption first and then signature, with the mailbox still falling back to -3. The snackbar is still created only for immediate composition and otherwise stays null.

Other call sites of these flags in the project probably need the same fix, and I still need to check for them. Beyond making the build pass, a test should pin down a few things. It should check that the PGP request enables signing only when the signature flag is set and encryption only when the encryption flag is set. It should also check that no saving snackbar is requested when composition does not finish immediately.